The search-flight-part loading screen still targets the old state, toolbar and event APIs, so it no longer fits the reworked search feature. It should use the feature's current loaded-state type, and its back button should reset the search the same way the error screen does.

Today SearchFlightPartLoadingContent takes a SearchFlightPartState.Loaded and passes AppToolbar a backIcon slot. In that slot, DefaultAppToolbarBackIcon gets an iconRes drawable id and a click that sends SearchFlightPartViewEvent.Back. The store now seeds itself with SearchFlightPartState.SearchFlightPartLoadedState and reads SearchFlightPartIntent as its input. The error content already uses the navigationIcon slot, the icon parameter, and SearchFlightPartIntent.ResetRequested() for back. That leaves this loading screen as the odd one out. It probably no longer compiles against the updated toolbar and state types.

I keep the layout, the screenTitle argument and the drawable id 2131231593. I change only four things: the parameter type, the slot name, the icon argument name, and the intent sent on back. I could keep a separate Back event and translate it somewhere else, but that would go against the error screen, which already sends ResetRequested directly. I import SearchFlightPartIntent and still need to check where onViewEvent accepts an intent. A test should pin down that tapping the back icon dispatches ResetRequested.